When an HTTP request fails with a status code, the user probably sees a generic error instead of the status-specific text: 401/403 share one message, 404 names the uri, 413 and 426 have fixed messages, and other statuses show their code. Callers should also pass the same resources object other error helpers take.

In getErrorMessage the HTTP branch tests for HttpStatusException. The sibling helper in ErrorMessages3 switches on HttpException2 instead, and HttpException2 carries the statusCode. So the transport layer probably throws HttpException2, and this branch then never matches. Because HttpException2 extends IOException, such errors probably fall through to a later generic branch, which I still need to confirm. I'll test for HttpException2 and read its statusCode directly, rather than keeping both types. A dual check would hide which exception is really used. The InvalidValueException branch stays first. It is a separate IOException subclass, so ordering doesn't change.

I'm also switching the resources parameter from StringResolver to ComponentDiscovery. ErrorMessages3 now calls getString on its resources, so both helpers can share one object. I need to confirm that ComponentDiscovery provides getString with format arguments, and I have to update every caller. Tests should pin down these cases. HttpException2(404) gives the not-found text with the uri. 401 and 403 produce the same string. An unmapped status such as 500 inserts its number.